The connection pool's background validator, which returns recovered server URLs to service, does not coordinate with `resetPool()` or with final release. A recovered pool can be added straight into a list that callers are iterating, which breaks the promise that a held list stays a consistent snapshot. It can be lost or duplicated when a reset swaps the list at the same moment. After final release it can fail on a null list or leave a pool open. Shutdown may also not be seen by the validator thread. Recovery, reset and shutdown should run safely side by side.

Right now `resetPool()` reads `_list_of_pools`, clears the validator's `_invalid_connections` queue, builds a fresh list with `createPool` and assigns it. Only after that does it release the old list. The comment promises that callers who already hold the old list keep a consistent snapshot. The validator thread breaks that promise. When a URL comes back it calls `_list_of_pools.add(pd)` on whatever list is current. That mutates a list other threads may be iterating. It can land on the old list just as a reset swaps it out, so the pool ends up in a list that is about to be released. The final release path sets `_list_of_pools` to null, so a late recovery throws. There is a second problem: `_shut_down` is a plain boolean written from another thread, so the loop may never notice shutdown.

My plan is to guard every read-modify-write of `_list_of_pools` with one dedicated lock: in `resetPool()`, in final release, and in the validator. The validator will not mutate in place. It copies the current list into a new `ArrayList`, appends the recovered pool, and publishes the copy. That copy-on-write step is what keeps handed-out lists unchanged. Locking readers instead would mean touching every caller, and a concurrent collection would still let a held list change under a caller. In `resetPool()` I clear the invalid-URL queue inside the same locked region as the swap. That way a recovery cannot slip in between the clear and the new list and give a URL a second pool. Releasing the old list can stay outside the lock, since nobody else modifies it by then.

For shutdown, `_shut_down` becomes volatile. The loop also re-checks the flag after the poll returns, so it does not start validating once shutdown is under way. If the validator, while holding the lock, finds `_list_of_pools` null, final release has already happened. In that case it closes the freshly created pool, swallows any error from closing, and skips that URL. The `continue` sits inside the try/finally, so the lock is still released. In final release, the release call and the null assignment both happen under the lock, so a recovery cannot sneak in between them.

Tests should cover three things. First, a list obtained before a recovery keeps its size and contents afterwards. Second, racing `resetPool()` against recoveries never leaves two pools for one URL and never strands a recovered pool in a released list. Third, a recovery that finishes after final release closes its pool without a NullPointerException. Setting the shutdown flag should also stop the validator promptly.